IapLovedTextView loads its two lines of text through raw numeric resource IDs passed to getString. This makes it impossible to tell which strings appear on the in-app purchase screen. It also breaks quietly whenever the resource table is regenerated and the numbers shift. The view should refer to its strings by name, so the code reads clearly and keeps working. Its measuring code also uses a cryptic variable name that should be made readable. Behaviour must stay the same.

Right now firstText is built from context.getString(2131951849), and secondText is built from context.getString(2131952189, context.getString(2131951890)). Both results are uppercased. Those literals mean nothing to a reader. They are also brittle, because nothing ties them to a resource name, so a rebuild that renumbers R could silently show the wrong text or crash. I will swap them for named references: R.string.iap_loved_top for the first line, R.string.iap_loved_bottom for the format string, and R.string.iap_loved_users for its argument. I still need to confirm these names exist in the string resources and carry the same text and format placeholder as the old IDs. The same cleanup is happening in LanguageListView, so the naming should be consistent with it.

In onMeasure, the shared local `ts` becomes `textSize`. The logic stays exactly the same: each paint's text size is scaled down only when the measured text is wider than its max width. Then the line height comes from descent minus ascent. Reusing one var for both paints is fine, and splitting it into two values isn't worth it. A test should check that both rendered strings match the expected uppercased resource text, including the substituted users string. It should also check that the text size shrinks only when the text overflows firstMaxWidth or secondMaxWidth.